The coroutine blocks that the About sheet's "Check for updates" and "Download & install" buttons launch are classes with opaque, numbered names. Stack traces and code navigation then say nothing about what each one does. They should carry names that describe their job, so the update flow is easy to read and debug.

Right now the "Check for updates" button sets `state.value` to `UpdateState.Checking` and then launches `AboutSheetAboutSheetClosure1x1x1x1x1(updater, state)`. The "Download & install" button sets the state to `UpdateState.Downloading(s.release)` and launches `AboutSheetAboutSheetClosure1x1x3x1x1x1(updater, s, state)`. Both are internal classes implementing `suspend (CoroutineScope) -> Unit`. Their names only encode nesting position, which is unclear to anyone reading a trace or the call site. I'm renaming them `UpdateCheck` and `UpdateInstall` after what they do.

I could fold them back into inline lambdas. Keeping them as named classes is the smaller change, though: constructor parameters and behaviour stay as they are, and only the class declarations and these two call sites change. Other references to the old names probably need a search to confirm none remain. Nothing here changes behaviour, so a successful compile plus the existing update-flow checks, if there are any, should cover it.